The fragment that shows another user's videos calls the pull-to-refresh layout and the toast helper through short, meaningless names such as C, T, v, P0, and a listener type g_2 with a method g. Nobody can tell from reading it what the code does, and it is out of step with the library's documented API. I want it to use the real, readable refresh-listener, load-more and finish-refresh calls and the real message helper, with no change in behaviour.

The fragment hooks up refresh in initListeners with an anonymous g_2 whose g method calls loadVideoList(true). It then calls T(false) to turn off the layout's own load-more, because paging comes from mQuickAdapter's RequestLoadMoreListener. hideLoading calls v() to stop the refresh spinner. showMessage checks that the message is not null and then calls ArmsUtils.P0. These names match what the smart refresh library and ArmsUtils publish as OnRefreshListener.onRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh and snackbarText, and the other screens (CustomerSceneActivity, MyForumAnswerFragment, GoodFineActivity) are moving to those same names. So I'll swap each short name for its public counterpart, one for one. The refresh listener import goes from layout.b.g_2 to layout.listener.OnRefreshListener. RefreshLayout is already imported from the api package, so the parameter type stays as it is.

I won't add wrappers or aliases for the old names. They only hide the real API and would keep the unreadable names around. Behaviour has to match exactly: refresh still reloads from the start with true, the layout's load-more stays off so it doesn't fight the adapter's paging, and hideLoading only finishes the refresh. A check should confirm that pull-to-refresh calls loadVideoList(true), that the spinner stops on hideLoading, and that showMessage still throws on a null message. The rest of the project probably still has leftover short names that need the same pass.